Sending a login verification code still goes to the old SMS endpoint and expects the old response wrapper. The backend now serves code sending at a new user endpoint. It takes the number in a field called "phone" and answers with a standard result carrying a numeric code and a message. Login should use that service, so users receive codes again and see the server's error message when a send fails.

Right now LoginViewModel.sendCode calls UserService.sendCode and gets back LiveData<ResultLapu<Object>>. It treats a null result as "网络错误". Otherwise it checks isSuccess() and reports getInfo() on failure. The service posts to "Api/UserApi/sendSms" with a "mobile" field. The new backend uses "user/send_code", expects "phone", and replies with the Result wrapper. In that wrapper success is signalled by code 200 and the message sits in msg. Nothing useful comes back in the payload, so Result<Void> fits better than keeping Object.

I'm changing the interface and the view model together: the path, the field name, and the return type. In the view model I'm replacing the isSuccess()/getInfo() check with a test of result.code != 200 that surfaces result.msg. I'm keeping the null-result branch and the flow where success sets Resource.success(phoneNumber) and then calls startCountDown(). Any other callers of ResultLapu probably still need a look. A test should pin down three outcomes: a 200 reply gives success and starts the countdown, a non-200 reply surfaces msg as the error, and a null reply gives the network error.